The Crossfit activities list crashes when an activity has no unit of measure set. Binding such a row throws a NullPointerException while the adapter works out how to display the record. Rows with a missing unit should render without crashing and fall through the unit checks like any unit that isn't recognized. Rows with "Time", weight or "Rounds and Reps" units should behave exactly as before.

In the adapter's binding code, the record display branches on `atividadeCrossfit.getUnidadeMedida()`. It calls `.equals("Time")` on that value, then `.toLowerCase().contains("weight")`, then `.equals("Rounds and Reps")`. All three dereference the unit string, so a null unit throws on the very first check and the row never binds. The comment above the checks says the comparisons are exact and case-sensitive, except the weight check, which ignores case. I want to keep those semantics and only make them tolerate null.

For the two exact matches I'll flip the comparison to the literal, `"Time".equals(...)` and `"Rounds and Reps".equals(...)`. This is null-tolerant and stays case-sensitive. The weight check can't be flipped that way because it lowercases and searches for a substring, so I'll add an explicit `!= null` guard before `toLowerCase()`. I'm not switching to `equalsIgnoreCase` or normalizing the unit, because that would change which rows match. Once all three checks reject null, a null unit goes to whatever the remaining branch does, which still needs a look to confirm it doesn't dereference the unit as well. A test should bind an activity with a null unit and assert there is no exception. It should also confirm that "Time", a mixed-case unit containing "Weight", and "Rounds and Reps" still pick their original branches.